The abstract fragment binding types its three included layouts as FooterBinding (footerBinding), ItemScrollProgramBinding (scrollBinding) and ItemLoadingBinding (loadingBinding). Those types no longer match the binding classes the project now uses for these includes. Subclasses such as FiveMinYantraBinding also have to cast their binding slots to the outdated types. The base binding and its subclasses should agree on the current include binding types so the project compiles and the included layouts are bound as the right classes. Field names, constructor parameter order and slot positions should stay as they are.

Right now FragmentContentBinding declares footerBinding, scrollBinding and loadingBinding as final fields of type FooterBinding, ItemScrollProgramBinding and ItemLoadingBinding. The long positional constructor takes the same three types and assigns each field exactly once. FiveMinYantraBinding passes the views to that constructor by casting entries of its bindings array: slot 27 for the footer, slot 25 for the scroll include, slot 26 for loading. Its onFieldChange switch casts the same objects again in cases 1, 3 and 5. The include binding classes have been renamed across the project. The other bindings are moving to LoadingItemBinding and ActivityBindingBase, so these three references have to follow or the build breaks.

I plan to change only the types: TextFlagBinding for footerBinding, LoginFormBinding for scrollBinding and FlagBinding for loadingBinding. I keep the field names, because callers reach the includes through them. I also keep the parameter positions, because the constructor is matched by position and a reorder would silently feed the wrong view into the wrong field. Renaming the fields to fit the new types is tempting, but it would spread the change to every caller for no gain.

FiveMinYantraBinding must change in step. That means the constructor casts on slots 27, 25 and 26, the casts in onFieldChange, and the parameter types of onChangeIncludeFooter, onChangeIncludeLoading and onChangeIncludeScrollProgram. Other subclasses of FragmentContentBinding probably need the same treatment and still need a check. A test should inflate the fragment layout and assert that each of the three fields is an instance of its new type and is not null. Casting the wrong slot would otherwise only show up at runtime as a ClassCastException.